The tab pager fails to pass scroll-state changes and scroll-offset updates on to a registered page change listener, so callers only learn about page selections. Also, after the tabs are refreshed, the highlighted tab can disagree with the page actually showing. Both should work correctly.

Right now TabViewPager implements ViewPager.OnPageChangeListener and holds a pageChangeListener field, but onPageScrollStateChanged and onPageScrolled have empty bodies. Anyone who registers a listener to track dragging or settling, or to drive an animation from positionOffset, gets nothing. I'll forward both calls to pageChangeListener, guarded by a null check because a listener may never be set. The arguments go through unchanged, including positionOffsetPixels.

The refresh path rebuilds the tabs and calls notifyDataSetChanged on the adapter when one is set, but it never re-applies a selection, so the tab marker can end up wrong. The simplest fix is to call the existing selectTab with viewPager.getCurrentItem() at the end of refresh. That way the marker follows whatever page the pager now shows, rather than a tab index I keep track of myself. This call runs even when adapter is null, so selectTab probably needs a check that it copes with an index when no tabs exist. A sibling TabViewPager needs the same two forwards and a refresh that calls updateSelection, with its doc comment updated. Tests should confirm a mock listener receives both callbacks with the same arguments, and that after refresh on a non-first page the selected tab matches the current item.